In the search results observer, the local names do not match what they hold. The constructor parameters `sName` and `mRefresh` are unclear, and the local that holds the `DataOfXun` payload is called `breedFilmList`, which suggests a film list rather than book search data. The names should say what the values are, so the success and error paths are easier to read. Behaviour must not change.

Today `XunBooksObserver` takes a presenter, a name and a refresh flag, and keeps only the presenter and the refresh value. On success it stores the list on the presenter first, then checks that list, its `data` and `data.items`; if any is null or empty it calls `showEmpty`, otherwise `showBooks(presenter.bookList, refresh == 1)`. `onError` does the same check on the last stored `presenter.bookList`. Both paths put the `DataOfXun` into a local named `breedFilmList` inside the condition. That name misleads a reader, and so do `sName` and `mRefresh`. The other renames in the same area (the say dialogs and listeners) follow the same idea of naming things for what they hold.

I'll rename the parameters to `searchName` and `refreshArg` and the local to `xunData`. That is a pure rename. The second parameter stays unused, and the order of the null checks, the early store of `bookList` and the `refresh == 1` argument stay as they are. Constructor callers pass arguments by position, so they need no change. A test should check three cases: a null list, null data, or empty items gives `showEmpty`; a non-empty list gives `showBooks` with `true` only when refresh is 1; and an error after an earlier empty result shows the empty state.